The payment balance screen has two gaps. After the balance loads, the recent-activity balance label is never filled in with the current balance. When the request fails, users see only a generic error even when the API returns its own message. The label should show the balance, and the API's message should be shown when there is one.

Right now the success branch of the balance task copies the max prepayment amount, the unpaid total and the custom narrative from mWebService into mResidentProfile, then notifies the adapter. Nothing updates lbl_fragment_payment_recent_activity_balance, so that label never shows the fresh balance. I'll look up the label from getView() in that branch and set it with the payment_recent_message string, formatted with Formatter.getCurrencyFormatter for the profile's currency code. I read the balance from mResidentProfile after it is set, so the label matches what the profile holds. getView() can be null if the fragment is detached when the task finishes. That risk probably exists elsewhere in this callback already, but it still needs a look.

On failure, after the existing branch that shows a retry snackbar, the code falls straight to err_msg_general. I'll add a branch in between that passes a non-null, non-empty mWebService.getErrorMessage() to onAsyncTaskFailed, keeping the generic text as the fallback. Tests should check that the label text appears after success, that an API message is shown, and that a null or empty message falls back to the generic text.